When the user switches the stock time chart from the five-level quote tab to the detail tab, the detail list only redraws whatever it already holds. The tab should instead fetch fresh tick-by-tick data and show a loading state until that data arrives, so users never see stale detail rows.

Right now `onCheckedChanged` flips a presenter flag through `setShowMingXi` on both tabs. On the detail tab it also calls `mingXiPage.refreshData()` once the pager is on page 1. Nothing here asks for new data, so the detail page re-renders its old list. Detail rows reach the page through the handicap path, which now delivers them with `mingXiPage.onDataLoaded(handicapData.mMingXiList)`. So I want the detail tab to ask the presenter to load fenbi data and put the page into its loading state. The loaded list then arrives through that same path. The flag calls go away on both branches. I still need to check whether anything else in the presenter reads the flag.

When `pageAdapter` is null, the load is still requested, but there is no page to put into loading. That seems fine. I'll keep the existing comment that the page refreshes only after it becomes current. The five-level branch now just moves the pager to page 0.

A test should check two things. Selecting `ming_xi_rb` triggers exactly one load request, and it puts the detail page into loading after it becomes the current item. Selecting `five_rb` triggers no load.